In our Robolectric-based UI tests, nothing ever draws a frame. Views that work out what they display while drawing therefore never settle, and tests cannot check what such a view would show a real user. Tests need a simple way to render a view once.

The OwnerTestCase base class already lets tests pump the main looper and advance the shadow clock in 16 ms steps to imitate frame timing. Nothing there ever calls draw on a view, though, and the test host produces no frames on its own. Some views decide their visible content inside onDraw or dispatchDraw, so assertions about them see a state no user would see. Advancing the clock further would not help, because time passing does not trigger a draw.

I'll add a protected static helper that draws the view once into an off-screen ARGB_8888 bitmap through a Canvas, then pumps the looper so that any work posted during the draw runs. An unlaid-out view can have zero width or height, and a bitmap cannot be zero-sized, so I clamp each dimension to at least 1. That needs the Bitmap and Canvas imports. Tests that depend on drawing call this helper, probably in the test files being updated alongside.